In StaffSearchActivity, the loop that finds and removes a selected staff member's avatar from the joined-staff strip uses a cryptic local variable, `sdd`. Give it a clear, descriptive name so the matching logic reads plainly. Behaviour must stay exactly as it is.

The loop walks the children of joinStaffsContainer, stopping one short of getChildCount(). It casts each child to RoundedLogoView and reads the Staff stored in its tag. When that tag's id equals the current staff's id, it removes the child at that index. The tag value is held in a local named `sdd`, and it is unclear what that stands for. Readers have to work out that it is the staff tied to an avatar view.

I'll rename it to avatarStaff, which says what it holds and sets it apart from the outer `staff` it is compared with. This is a pure rename within the loop body. The null check, the getId().equals comparison, the loop bounds and the removeView call all stay the same, and nothing outside this scope refers to the variable. No new test is needed. Existing behaviour should be unchanged, and it is enough for the code to compile with identical logic.